The dashboard's "new icon" check does not line up with what actually answers it. Its listener is typed against a local AdConfig result and a local tasks API. The request it listens to is a Play services task that yields Firebase Storage metadata, like the cache-check callbacks elsewhere in the app. The listener should take that real result and compare the file's last-updated time with the reference date. It should still swap in the new icon and refresh the dashboard grid.

Right now AdConfigFetchListener implements a local OnCompleteListener over AdConfig and reads getTimeMillis() from the result. On a successful task it builds a fresh Calendar from that time. If that time is strictly after the stored calendar, it writes newIconIds[index] into the static LibDashboardActivity.dashboardIcons array. It then refreshes the grid through gridAdapter.adapter. A failed task, or an equal or earlier time, leaves the icon alone. The trouble is the types: the request this listener is attached to probably produces a Play services Task of StorageMetadata. The other listeners in the app (CacheCheckCallback, ListCacheCallback, TokenListener, RemoteConfigListener) are moving to com.google.android.gms.tasks as well.

So I'll make it implement the gms OnCompleteListener<StorageMetadata> and read getUpdatedTimeMillis(), which is the same call the cache callbacks use for their server date. I'm keeping the class name and fields as they are, so whatever registers it needs no renaming. The comparison logic stays the same: strict after(), a separate Calendar so the reference is untouched, and no action on failure. Unlike the cache callbacks, this one does not log the exception, and I'm not adding that. The grid refresh becomes gridAdapter.notifyDataSetChanged(), because gridAdapter is probably the adapter itself now. I still need to check that against LibDashboardActivity and confirm the registration site attaches this listener to a metadata task.

A test should drive onComplete with a mocked Task. With a later updated time, dashboardIcons[index] should become newIconIds[index] and notifyDataSetChanged should be called once. With an equal or earlier time, or a failed task, the icon should stay and nothing should be refreshed.